The video picker's presenter loads an album's contents through a method named as if it fetched photos from several albums. It actually loads the videos of a single album. The name misleads anyone reading or calling it and should say what it really does.

In onCreate, SelectVideosActivity attaches the view, sets the helper, runs initViews, and then asks mSelectVideoPresenter to load sAlbumData through getPhotoInAlbums. That presenter method takes one MediaAlbum. If it is non-null, it clones it into mMediaAlbum and reports the album name. If it is null, it does nothing, so the list stays empty. Nothing about it involves photos or more than one album. The name probably carried over from a photo picker. I'm renaming it to getVideosInAlbum and keeping its behaviour, including the null handling, exactly as it is.

The activity call has to change together with the presenter. The onCreate doc comment names the method to explain why the ordering matters, so it needs the new name too. Other callers of getPhotoInAlbums, in this activity or elsewhere, still need a look. Any test should only check that loading an album still fills the toolbar name and list, and that a null album still leaves the list empty.